The ExecutingTransformer source does not compile against the Byte Buddy types on our build path. It reaches the executing-transformer factory's creation action and the lambda instrumentation strategy by walking nested members of AgentBuilder, and that path does not resolve. Make the file refer to these types in a form that compiles, with the static setup and constructor signature otherwise unchanged.

Right now the file imports AgentBuilder itself, not the nested types it uses. It then names two types through it as nested members: AgentBuilder.Default.ExecutingTransformer.Factory.CreationAction.INSTANCE, which is passed to PrivilegedHelper.doPrivileged and cast to TransformerFactory, and AgentBuilder.LambdaInstrumentationStrategy as a constructor parameter type. The compiler probably cannot find these as members of AgentBuilder in the build we compile against, while classes with the flat, dollar-joined names do exist. Sibling files run into the same thing with TypeWriter, TypePool, MethodCall, FieldLocator and Assigner, and they are being moved to the flat names as well.

The fix I'm choosing is to import each flat-named class directly and use that simple name in the code. Spelling out the fully qualified flat name at every use would also work, but it makes the lines long and noisy, so imports are better. The plain AgentBuilder import then has no remaining use and goes. The cast, the doPrivileged call and the parameter position all stay as they are. Only how the types are named changes, so there is no new behaviour to test. What matters is that the project compiles, and that a constructed ExecutingTransformer still gets the same factory instance and lambda strategy.